The order models and the system config model were renamed. The order item's field for its concrete variant (offline service order or video chat) has a new name, and so does the config's common section. Order code that still reads the old names no longer builds, and the order detail screen is the largest user. I want the order screens to compile and to behave exactly as before against the new names. That covers offline and video-chat branching, the registration and payment countdowns and their defaults, the people-count checks, the customer-service avatar and the map address.

The detail fragment reaches the concrete order through `currentOrderItem?.subtype`, then through `asServiceOrderOffline` or `asServiceOrderVideoChat`. It reads timing and account settings through `AppConfigViewModel.sysConfig?.systemCommon?.serviceOrder` and `systemCommon?.notificationAccounts`. Nearly every decision on the screen depends on those two paths. They drive the location header, the price line, which action buttons appear, the "立即支付", "抢单", "接单" and "拨号" handlers, the selection counter "已选择 x/y" and the countdowns.

The order and config types now expose these fields as `extends_` and `system_common`, probably because the underlying query or schema changed. The old `subtype` and `systemCommon` accessors no longer exist, so each use is a compile error rather than a runtime change. The fix is a rename at every access point. Nothing in the logic around these accesses needs to change.

One other option is a small extension property named `subtype` that forwards to `extends_`, plus one for `systemCommon`, so call sites stay untouched. I'm not doing that. The same rename is landing across the other order code: `CreateOrderOfflineFragment`, `OrderListAdapter`, `OrderViewModel` and `OrderDetailAdapter`. A shim in one place would leave two names for one field and hide the real model shape from anyone reading it. Renaming directly keeps every file consistent with the types.

I have to preserve behaviour exactly, so I'm leaving every fallback and comparison alone. The registration window still defaults to 600 seconds when `selectRegistrationsDuration` is missing, and the payment window still defaults to 60 seconds. The selection deadline check stays strictly greater-than, and the payment-expiry check stays greater-or-equal. Both required-count fallbacks stay: `totalPeople ?: currentDatingItem?.totalPeople ?: 1` in the selection guard and `totalPeople ?: 1` in the labels and the confirm check. The customer avatar must still be null when any part of the config chain is missing. The branch where an order is neither offline nor video chat has to keep working. It is reached when `asServiceOrderOffline` is null, which sets the "删除" button. The video-chat check after the offline block is still independent of it. One comment refers to "the subtype is a video chat", so I'll reword it to match the new field name. A multi-line access in the "抢单" handler splits `extends_` and `.asServiceOrderOffline` across lines, and I need to catch it too.

Beyond this fragment, I need a project-wide search for any remaining `.subtype` or `systemCommon` reads on order items or `sysConfig`. Those include other screens, view models and any code that builds these objects, and the compiler will flag whatever I miss. I'll also check that `OrderListAdapter` still reads its `serviceOrder` once at construction and keeps its declared `SystemConfigQuery.ServiceOrder?` type. The payment path after selecting registrants reads `result.orderItem?.extends_`, so the selection result type needs the same rename.

For tests, a successful build is the first bar. Beyond that, I want checks that a mocked offline order still shows the address header, the selection count and the pay flow. A video-chat order should show the "打赏" price line and the dial and edit routing, and an order with neither variant should get only "删除". With `sysConfig` null or missing `system_common`, the deadlines should fall back to 600 and 60 seconds, and the customer avatar should be null. With a config present, the payment deadline should equal the start time plus `paymentDuration` times 1000 milliseconds.